The tea red packet a viewer sends to an anchor from the live room has no test around its payment path. Nothing checks that the order is placed for the amount the pay service answers, rather than the amount picked on the sheet. Nothing checks that the packet is held back when billing reports the payment as unpaid. A regression here could either charge the wrong sum or tell the viewer "红包已送出" when no money moved. I want a test that pins this path end to end, from opening the tea sheet in the room to the billing answer.

From the room, pressing ivCupTea asks reward/reward-amount with type 9 and opens a sheet. That sheet shows "支持主播，请TA喝茶吧～" and amounts such as "¥5" in rv_pack_size. Choosing an amount goes to pay/payment and front/v1.0/pay/get-pay-method-bankcard-list-l. A confirm dialog then shows the sum with a "下一步" button, and that button leads to get-prepay-id-l. I still need to trace where the payment amount comes from. I am writing the test so that it makes the answer visible either way. The pay-method list is stubbed with a money of 520 while the sheet's second entry reads ¥5. The test then asserts that pay/payment carries "520" and type "9", and that the confirm dialog reads "¥ 5.20". If the client sends the tapped amount instead, the test will fail and show it.

I drive this through the real room instead of calling the payment helper directly. The type-9 tag and the sheet texts only come from the live-room entry point, through JumpPageUtil.jumpLiveRoom and AppRunner.followNextStarted. A direct call would not catch a wrong type or a sheet wired to a different reward. I take the stock pay-method payload, change only its money property and serve it back. That keeps every other field realistic. I restore the stock response once the prepay call has gone out, so later tests are not affected.

The stub billing answers unpaid by default. The last part of the test covers the branch that matters most. get-prepay-id-l must have been called, so the flow really reached billing. After that, pay/pay-return-query must never be called, and the toast must not be "红包已送出". Both checks are needed. One that only looks at the toast would pass if the result query ran and failed quietly. One that only looks at the query would miss a success toast shown too early. No production code changes for this. If the test fails, the fix belongs in the room's pay flow, not in the test.